The Unity, Vungle, IronSource, Mobvista and AdMob ad adapters all cast `adData` to `AdBase` every time they read its ad id or set its page. That is repetitive noise at each call site, and a stray non-`AdBase` value would only fail at runtime. The adapters should use the ad data's fields directly, with no cast and no change in behaviour.

Today the Unity interstitial writes `((AdBase) adData).adId` in several places. It does so when deriving the zone id in `isReady`, in `loadAd`, when passing the ad id to `isReady`, and in `show`. `show` also sets `page` through the same cast. The video, Vungle, IronSource, Mobvista and AdMob adapters repeat the pattern. The casts exist because the field's declared type did not expose `adId` and `page`. The adapters' `adData` is now probably typed so that these fields are reachable directly, and that leaves every cast redundant. I will go through the adapters together and drop each cast. I won't add a helper or accessor per adapter: plain field access is the simplest form and matches how other code already reads `adData`.

Behaviour must stay identical. That covers the same zone and placement parsing, the same early `onAdLoadSucceeded` when Unity is already ready, and `page` still being set before showing. I'll leave alone the quirk that `isReady` ignores its argument and re-derives the zone from `adData`. The one practical difference is that a mismatched type now fails at compile time instead of throwing a ClassCastException at runtime. Where the cast was a file's only use of `AdBase`, the import has to go. Whether this Unity file still needs it needs a look. The check that matters is a clean build. Beyond that, a test should confirm that load and show still read the right ad id and record the page.